The word exercise screen no longer lines up with the shared word model. The unit's word list and the sibling word screens (read, write, main) now use `book.model.Lesson`, and the second practice score is read as `starCount`. This screen still expects the old word item type and its old second-score field, so it falls out of step with the rest of the word flow.

Two further problems need fixing:

- The exercise title crashes the screen when the chapter title has no `^` separator.
- Tearing down the view skips the base fragment's own cleanup.

The screen should compile against the shared model, count and show stars the same way as the other word screens, and survive titles without a hint part.

Right now `WordExercise1` declares its `wordList` and `currentWord` with the old word item type. It reads a second score through `lessonScore2` in three places: the unit statistics loop, the second star, and the fallback condition for the third star. The unit's `m_wordlist` is shared with the read, write and main word screens, and those now treat it as a list of `Lesson` with the second score in `starCount`. So this file has to follow. Otherwise the assignment from `unitInfo.m_wordlist` no longer type-checks, and the star logic reads a field that no longer carries the value. I'll change the import and both declarations to `Lesson`, and replace every `lessonScore2` with `starCount`. I'll keep the comparisons exactly as they are: `> 2` for right counts, `< 3` with the weight check for wrong counts, and `>= 3` for the star images. That way the numbers match what `WordRead` and `WordMain` compute.

The hint countdown's `onFinish` currently guards on `getHostContext()`. The sibling screens lean on plain fragment lifecycle. The sensible check is the fragment's own `getContext()`, which is null once the fragment is detached, and that is exactly the case the guard is meant to catch. The `resumed` early return and the `tipsView` null check stay as they are. The timer can still fire between detach and cancel, so both guards remain useful.

`onDestroyView` here sets `destroyed` and cancels `hintTimer`, but never calls `super.onDestroyView()`. For an androidx fragment, skipping the super call can raise a SuperNotCalledException. It also probably skips whatever cleanup `ImagePreviewFragment` does. `WordRead` and `WordWrite` are getting the same fix. I'll call super first, then flip the flag and cancel the timer. Nothing in this method touches view state that super would invalidate, so the order does not matter for the timer cancel.

The title handling is a real crash. It takes the index of `^` and substrings up to it. When a chapter title has no hint part, `indexOf` returns -1 and `substring(0, -1)` throws. I could require every title to contain `^`, but the data is not under this screen's control, so guarding locally is the right call. I'll only cut when the index is non-negative, and otherwise use the whole string. A `^` at position 0 yields an empty question, which matches the current behaviour for that input. The `___` replacement and `Html.fromHtml` then run on whatever remains, unchanged.

Outside this file, the other word screens are moving to `book.model.Lesson` and `starCount` at the same time. `WordMain` also moves to `audioName`, `label` and `setTitleText`. I still need to check that nothing else in this file uses a field of the old type that `Lesson` lacks. The `chapterTitle` and lesson fields used in the parts I'm not touching probably already exist on `Lesson`, but that needs a look.

For tests, I want three cases:

- A chapter title without `^` renders the full question with highlighted blanks and does not throw.
- A word with `starCount` of 3 lights the second star, and one with 2 does not.
- The right and wrong counts for a unit agree with what `WordRead` reports for the same data.

A lifecycle test should also destroy the view while the hint timer is pending and confirm nothing writes to `tipsView` and no exception is raised.